AdvertLayout, like several other Litho components, still depends on the project's own reactive wrappers. Its disposal state is typed as DisposeBag2 and its optional colorThemePR prop takes ColorThemePr. The codebase is moving to standard RxJava 2 and RxRelay types, and these custom wrappers get in the way of interop and add upkeep. AdvertLayout should hold its subscriptions in RxJava's CompositeDisposable and accept a plain RxRelay PublishRelay for colorThemePR, matching the toolbar, profile, image flipper and Daily5 components that are making the same move.

Right now AdvertLayout imports disposable.DisposeBag2 and pr.ColorThemePr. The disposeBag state field in AdvertLayoutStateContainer is a DisposeBag2. createInitialState builds a StateValue<DisposeBag2> and hands it to AdvertLayoutSpec.onCreateInitialState together with colorTheme, customComponentVerticalMargin, colorThemeState and componentVerticalMargin. The optional colorThemePR prop and its Builder setter both use ColorThemePr. Neighbouring components such as CustomAppToolBar, UserProfileView, ImageFlipper and PersonalizationDaily5 are switching the same spots to io.reactivex types, so AdvertLayout has to follow or it will no longer fit the shared plumbing.

The change is a type swap at each point where these types appear. I change the two imports, the prop field, the state field, the StateValue generic in createInitialState, and the Builder setter's parameter. The setter keeps its name colorThemePR, so callers keep the same method. I use the raw PublishRelay type, without a type argument, to match how CustomAppToolBar declares modelObservable. That loses some type safety. Adding a parameter would mean pinning down what the relay emits, and I haven't settled that in this step. Nothing in this class's runtime logic changes. The state still goes through applyStateUpdate, and Comparable type 13 stays on both fields.

The real work is outside this class. AdvertLayoutSpec.onCreateInitialState must now take StateValue<CompositeDisposable>. Any subscribe and dispose logic in the spec has to use CompositeDisposable's add and dispose, or clear, in place of the DisposeBag2 calls. Whoever pushes color-theme events into colorThemePR needs to hand over a PublishRelay. This probably means the theme provider elsewhere has to change too, and I still need to check it. A test should show that the layout reacts to emissions on the relay and that the CompositeDisposable is disposed when the component is detached, so nothing leaks.